The project's logging helper is called DebugLog2. That name says nothing about how the class works: it is a leveled logger that always emits errors and gates info and debug messages by a static level. The "2" suffix makes it look like a leftover duplicate. Callers across the HTTP clients, OAuth signing, Weibo auth, JSON helpers and UI code all refer to it by this name. I want the class renamed to LevelLog, and every call site and import to refer to it under that name. Logging behaviour must not change.

The logger class currently declares a static `level` field, initialised to 0, with a comment explaining that errors log at any level from 0, info from 2 and debug from 3. It exposes `info`, `debug`, `error` (with a throwable) and `debugObject`. Code throughout the app calls these statically: OAuth signing, the movie HTTP client, Weibo authorisation, JSON serialisation and several activities and views. The class works as intended. The problem is its name, which hides the one thing that distinguishes it, the level threshold. So I am renaming the class to LevelLog and leaving its body alone.

In this OAuth client the work is purely mechanical. I retarget each call and leave its arguments untouched. The two signing paths log the base string at info. The token fetch logs the response length at debug, under the tag "tencent accessToken" rather than TAG. The connection path logs the response code at info and the error result's first line at error. Three catch blocks log the exception at error before returning `new ApiResponse(null, -2)`. I keep every tag, message and level exactly as it is, because any change to those would alter what appears in logs, not just the class name. The -2 sentinel and the surrounding control flow stay as they are.

I rule out a compatibility shim, such as a DebugLog2 subclass or delegating class that keeps old callers compiling. It would leave the confusing name in the codebase, and the rename should cover every caller anyway. Since the class is `public final` in package `unnamed`, the class itself needs only a file move and a declaration rename. Classes in other packages import it by name, so those imports must change too, for example in Weibo, ClockView, RegisterDeviceRequest$PushRegParser and ShakeActivity. Anything in `unnamed` itself refers to it without an import. I still need to search the whole project for remaining references: static imports, string mentions, and any code that sets `DebugLog2.level` at startup, which would otherwise silently fail to compile or leave the threshold unset.

There is no new behaviour to test. The main check is that the project compiles with no reference to the old name left. A small test could pin the class down. It would confirm that `LevelLog.level` defaults to 0, that error messages are emitted at that level, and that info and debug are suppressed until the level reaches 2 and 3 respectively. That would show the rename kept the gating intact.